Analytics calls for "user turned on nightlight" and "user performed save on device" are scattered across several Amplify wrappers and event enums. They use different method names (logEvent, record, track) and different import paths. The nightlight remote screen should report these events through the shared tracking library, the same way the routine and quiz save flows do, so that events reach the prompt/interaction pipeline consistently. Its startTimer should also accept the device state's current timer type.

In the remote view model, togglePower logs USER_TURNED_ON_NIGHTLIGHT only when turning the light on. Powering off sends nothing. savePresetOnDevice and saveProgramOnDevice both log USER_PERFORMED_SAVE_ON_DEVICE before writing to the device. All three go through amplify.logEvent with an AnalyticsEvent imported from a local analytics package. Elsewhere the same events are sent via record or track on differently-pathed Amplify types. The aim is one entry point: the pellafen tracking Amplify with notifyEventTriggered, taking RHBPromptInteractionEvent values.

So I swap the two imports and replace each logEvent call with notifyEventTriggered on the matching RHBPromptInteractionEvent constant. I keep the on-only logging for power, and I keep the event name for each call site. I'm not adding an event for power-off, because that would change what analytics sees. I could alias the old enum, but that keeps two event vocabularies alive, which is the thing this change is meant to remove. startTimer's parameter moves from NightlightDeviceState.Timer2 to NightlightDeviceState.Timer. Callers that pass Timer2 need a look, and so does deviceManager.startTimer's signature, which probably already takes Timer.

The amplify constructor parameter type has to be the new Amplify. I still need to check that in this file and in DI wiring, and do the same for the other modules moving off the old interfaces. A test should pin down three things: turning on fires exactly USER_TURNED_ON_NIGHTLIGHT, turning off fires no event, and both save paths fire USER_PERFORMED_SAVE_ON_DEVICE once while still subscribing the device write.